The YASS help command prints a manual entry's raw markup. Parameter names wrapped in double underscores appear literally, as in __name__, while the console manual strips or underlines them. Help output should show those names as plain text so entries read cleanly.

When help is given an argument, YASSPredefinedFunctions looks the entry up with Manual.getManualEntry. It then prints the header, a line separator and the raw "entry" string. Manual.manualPrint already rewrites the __name__ markers, underlining them with ANSI codes when colour is on and removing them otherwise. That rewrite lives inline in manualPrint, so the help path never gets it. I'll move the regex into a package-level helper in Manual that takes a flag for underlining, and have both callers use it. Copying the regex into YASS would let the two drift apart.

Help writes to env.getOut(), which may not be a terminal, so I pass false and get plain names with no escape codes. The lazy pattern handles several markers in one entry. A test should check that help output for an entry with markers contains the bare names and no underscores or escape sequences. It should also check that the "No manual entry found" message is unchanged.